The single-control assignment method on surfaces is named assign2, an unclear name that reads like a leftover. Callers and overriders should use a plain, descriptive name for assigning one declared control by uid name, so the API is easier to find and understand.

SurfaceBase declares assign2(String key). It declares lazily, so a single assignment works even before assignAll has run. ChannelStripBase uses it in two places. First, populate builds a fresh binding with createBinding and calls assign2 for each added uid, including null uids from expected controls that never match. Second, a nested binding class overrides it as final, forwarding to inner and then to super. The "2" suffix carries no meaning that I can find. I am renaming it to assign in SurfaceBase rather than adding an alias, because an alias would leave two names for one operation.

The override and its final modifier keep the same shape. The call site and the comment about null uids in populate also change. Other subclasses or callers of assign2 elsewhere in the project still need a search, because Java will reject a stale @Override. The existing tests for populate with added controls should still pass, and they should show that the null-uid path reaches assign unchanged.